The percent list in ObdaLiaPercentContent depends on DtoFormatter.wrap only to put "(" before and "%)" after each percent. Other files are moving off DtoFormatter too. This label should build itself, so it no longer relies on that helper and still renders each entry exactly as today.

Today ObdaLiaPercentContent loops over details, casting it to a list of ObdaLia.PercentageEntry. For each entry it passes DtoFormatter.wrap(detail.percent, "(", "%)") as the first argument to a_2.q, whose many other arguments are defaults. That is the only reason DtoFormatter is imported here. Other classes such as FabPlacement and SquareImageDimensions are switching their string building to StringResolver.appendWithSuffix. I could route this label through that as well. But it appends to a StringBuilder, and all this label needs is a prefix, a value and a suffix, so plain concatenation, "(" + detail.percent + "%)", is clearer and needs no extra dependency.

With the call gone, I also drop the DtoFormatter import. I still need to check that concatenating detail.percent gives the same text wrap gave, including for a null or non-integer value. An empty list should still draw nothing. A test should check that an entry renders as "(" + value + "%)" and that an empty list produces no text.